The camera streaming activity is hard to read and easy to break. Several fields have names that do not match their types: the gift animation helper, gift message helper, full-screen gift animator and keyboard helper are called giftManager, gifUtils, giftUtils and inputManager. The click binding lists raw numeric view ids, and the streaming state switch branches on bare numbers such as 8, 3, 5, 14 and 17. A comment repeats those numbers. Please make names and references say what they mean. Click handling, torch handling, the loading dialog, gift animations and the room user list must behave exactly as they do now.

Today the activity keeps four helpers under names that mislead. giftManager holds a GiftAnimHelper, gifUtils holds a GiftMessageHelper, giftUtils holds a FullGiftAnimator, and inputManager holds a KeyboardHelper. gifUtils and giftUtils differ by one letter, and onCreate, onDestroy and the gift callback use both of them. In that callback, gifUtils.play gets the incoming message, and then giftUtils.play runs once per unit when the gift id is "12". It is easy to release or play the wrong one. I am renaming each field after its type: giftAnimHelper, giftMessageHelper, fullGiftAnimator and keyboardHelper. Every use changes with it, in initAnimation, onCreate, onDestroy and the gift-message runnable. The order of calls and the arguments stay the same.

The bigger readability problem is the magic numbers. The @OnClick annotation lists eight integer literals. The switch inside onClick already uses R.id constants such as R.id.end_ok, so the binding and the handler cannot be checked against each other. It is unclear why the literals are there. I am replacing them with R.id.doubi_count_layout, send_txt_tv, camera_filter, capture_sdv_layout, capture_sdv_save, end_ok, camera_opt and zb_share_btn. Before I commit, I need to check that each literal matches the generated id for the view I put in its place. If one does not, a button stops responding. The switch already uses R.id values as case labels, so they are compile-time constants, and the annotation will accept them.

onStateChanged has the same problem. I am mapping case 8 to CameraStreamingManager.STATE.TORCH_INFO, and cases 3, 5, 14 and 17 to STREAMING, IOERROR, DISCONNECTED and UNAUTHORIZED_STREAMING_URL. The comment above the dialog in startAnchor says it closes "on states 3, 5, 14 or 17", so it has to use the same names or it will drift. I still need to check two things. First, that these STATE fields are static final ints with exactly those values. Second, that CameraStreamingManager is imported here, since the base class may be the only place that refers to it. Named constants are better than a comment beside each number, because the compiler then enforces the meaning.

There are smaller renames too. The static format string called string becomes person_string, so it pairs with db_string. updatePerson is its only user that I know of. The onRoomUserList parameter users01 becomes roomUsers, which is easy to tell apart from the users field it merges into. The remove-then-add loop still moves a user already in the list to the end without adding a duplicate. holder1 becomes userHolder, and the long i in onItemClick becomes id. Each of these is local or private, so nothing outside this class should be affected. I am renaming instead of restructuring because the goal is clarity with no change in behaviour.

The edge cases are the ones where a wrong constant changes what happens. If I map a state number to the wrong constant, the loading dialog that startAnchor shows may never close, or it may close too early. If I map the torch state wrongly, the torch button will be wrong. The gift loop's serial-count arithmetic and the check for gift id "12" stay untouched.

A test should check that each of the eight views still reaches its branch in onClick. It should check that each of the four end states dismisses the startAnchor dialog and that torch info still updates the button. It should also check that a gift message with a count of three still adds three chat entries and three animations, and that the full-screen animation plays only for id "12".